On the home screen, tapping a dose row that is already logged does nothing, while the same row on the plan screen opens its entries in the log-entry editor. Home dose rows should behave the same way, so a logged dose can be opened and edited from home.

HomeScreen builds its body by calling MedicationScreenContent with a long positional argument list. In the slot right after onLogSlot, where the content expects a callback for opening a row's entries, it passes `none`, a no-op of type (Any?) -> Unit. So the content gets a valid callback, but a tap on a logged row is dropped. The plan screen already wires an onOpenEntries callback through DayRow and now also includes entries logged outside the slot's window. Home should get the same route.

I'm adding an onOpenEntries parameter to HomeScreen, typed (Any?) -> Unit to match the slot, with a default of {} so existing callers still compile. I pass it in place of `none` at that position. The other `none` arguments stay as they are. The caller that hosts HomeScreen still needs to supply a handler that opens the log-entry editor; that needs a look. A test should tap a logged row on home, including an early-logged dose, and check that the editor opens on that entry.